When the schedule list is refilled, the highlighted time-slot pick is reset only when the first row's date object differs. It can then point to a different day or time range, or be lost needlessly. The pick should stay only when the same slot sits at that row.

Today, when the list is rebuilt, selectedPosition is cleared only if the first old row's date is not the same object as data.get(0). That is a reference comparison. So an equal date held in a fresh object drops a valid pick. The same date object with different rows, such as ranges that shifted or a "deliver in one hour" row appearing, keeps an index that now highlights the wrong slot.

Since the pick is only a row index, I'll remember the old row at selectedPosition before clearing, when the index is within bounds. After the rebuild I keep the index only if it is still inside the new list and that row has the same date string and range title. Comparing through String.valueOf avoids null trouble. A test should pin three cases: the same schedule refilled keeps the pick, a shorter list resets it, and the same index holding a different time resets it.